The motion check that the ECG browser views run on a record's acceleration has two problems. Its result goes nowhere: the caller supplies a check level through the move-check listener but never learns whether the record moves around the centred second. The check also never looks at the record's last acceleration sample when the view is at the tail. So motion that shows only at the very end goes unnoticed. The listener should be told whether the record moves, and the last sample should count. The realtime record browser needs a test covering both.

In EcgRealtimeRecordBrowser, when the window runs past the acceleration data, `end` is clamped to `record.accSamples.length - 1`. The loop feeds samples while `start < end`, so with an exclusive bound the final sample is never fed to the `MotionDetector`. The loop also just breaks on a detection and throws the answer away. `MoveCheckListener` only offers `getLevel()`, so nothing outside the view can hear the result. EcgView has the same `length - 1` pin. There, `beginIndex = endIndex - range` is also not clamped at zero, which is wrong when the data are shorter than the window. I'll pin the end to the array length in both views and keep the start at or above zero.

For the result, the listener already carries the level into the check, so the simplest path is to give it an `onMoveCheck(boolean moving)` method. Each view calls it once after the feeding loop, with `moving` set true only when the detector fires. That keeps the existing early break. Returning a value from the private check would not reach anyone, because the check runs during drawing.

For the test, `EcgViewTest.writeRecord` needs a way to put acceleration into a record. I'll add an `int[] acc` parameter written as a type-22 block at the start, and existing callers in both test classes pass null. A helper builds two 1 s files of 10 acceleration samples, fewer than the middle level's window according to that helper's description. The first file is still. The second is identical except that its last sample moves. Loading only the moving file, laying out the browser at offset 0 with a level-2 listener, and asserting that the last value heard is true pins the tail fix. Before the fix, the moving sample is never fed, so the check could not report motion. I check the last value rather than the only one because the check probably runs on more than one draw.